After someone signs up with Twitter, the last setup step should list their Twitter friends who already use the service, all ticked, so they can follow them right away. Today that step is not driven by the user's Twitter friends. Without this, new Twitter users start out following nobody they know.

Right now SignUpUseCaseImpl signs up with what SetupPreferences holds. On success it clears the old login through LoginUtils.clearLoginPreferences and stores the new account with LoginUtils.saveLoginData, passing along the Twitter token and secret, and then returns the credential type. The Twitter token is left in SetupPreferences because the next screen used it to find suggested users. The recommended-users screen is being reworked so that it lists the user's Twitter friends, and that lookup reads the friend-list token from UserPreferences. Nothing sets that token at sign-up, so the screen that follows has no credentials to query with.

I set the friend-list token only when CredentialType.isTwitter(type) holds. E-mail sign-ups have no Twitter token and should not change it. I write it after saveLoginData, because clearLoginPreferences would otherwise wipe it. SetupPreferences still stays with the caller to clear; InputCountryPresenter's comment needs updating to match. The new Robolectric test signs up two Twitter accounts and one e-mail-only account. It should pin down that the Twitter friends show up ticked, that the e-mail-only account probably does not show up, and that the ticked users get followed.